Comparing an Atsictbnci record with an object of another type throws a ClassCastException instead of returning false. Equal records can also produce different hash codes, so they misbehave as keys in hash-based collections. Comparison and hashing should agree and be safe to use.

Today equals casts its argument straight to Atsictbnci. Any other type therefore throws, and it does not return false. It also compares the three string fields _strnas_ceco, _strnas_nass and _strrci_nic with equalsIgnoreCase. I see no hashCode override next to it, so the inherited one probably applies. That breaks the equals/hashCode contract for HashMap and HashSet, because two records that differ only in letter case count as equal yet are unlikely to hash the same. I add an instanceof guard that returns false for non-matching types. A null argument is covered too, since instanceof is false for null.

For hashCode I combine per-field hashes with the 961/31 weighting. Each field hash has to be case-insensitive in the same sense as equalsIgnoreCase. Lowercasing only is not enough, so I fold each character through toUpperCase and then toLowerCase, which matches how equalsIgnoreCase compares chars. I use a character-level helper rather than String.toLowerCase, because that depends on the default locale. Null fields would throw in both methods, just as equals already does today. Tests should cover a foreign type and null returning false, and case-differing records being equal with the same hash.